Several public accessors carry misspelled names. PathItem exposes getModifedFileTime and setModifedFileTime, Computer exposes a "Manufacturuer" firmware getter and setter, and StopWatch has a sart method. These typos make the API awkward to discover and to read. The names should be spelled correctly, and every caller in the project should keep working with the corrected names.

In LibraryScanner, the movie-scanning path and the method that builds a movie from a PathItem both read the modified time through item.getModifedFileTime(), which is misspelled. I am renaming the PathItem field and its accessors to modifiedFileTime, getModifiedFileTime and setModifiedFileTime. Once that is done, these two call sites no longer compile until they use the new getter. I could leave a deprecated alias with the old name, but the typo has no value worth keeping. A straight rename with callers updated in the same change is cleaner.

Other callers need the same update. Xplorer's two modified-time sorts and its setter call must switch to the new names. The Computer firmware-manufacturer rename reaches SysInfo, and StopWatch.sart becomes start, so any callers of sart probably need a look too. Behavior does not change: the same FileTime flows into DateCalc.convertFileTimeToString with the same format. The real check is that the whole project compiles, and that no reflection or serialization relies on the old property names, which still needs a look.